On the special-selection detail screen, tapping the heart on a card in the hot-video list does not reliably refresh that card. The like count and heart state can stay stale or a different row gets redrawn, and the card only looked right because the list adapter re-bound itself after every tap. A like should update exactly the tapped card, and so should taking it back. Signed-out users should still be asked to sign in first.

When the heart is tapped, the activity's favor callback flips `isFavored`, adjusts `favorCount` and calls `videoAdapter.notifyItemChanged(position)`. It does this in four places, across two branches in each of two code paths. That `position` is the one the adapter captured when it bound the holder. It is probably a data index rather than the adapter position: the list seems to have a leading item, since the first card sits at adapter position 1. It can also simply be stale after the list shifts. Either way the notify can land on the wrong row. The adapter covered this up by calling `bind(video, position)` itself straight after `onFavorClicked`, which redraws the card whether or not anything changed. That includes the case where the user was only sent to sign in.

I'm taking the adapter's self-rebind out so the activity is the one place that decides what to refresh. In the four notify calls I'll pass `holder.getAdapterPosition()`, which is the holder's current place in the adapter, instead of the captured index. Keeping the rebind and ignoring the bad notify would leave a wrong row being invalidated. A test should open a video with one hot card and check that tapping the heart while signed out opens the sign-in screen. After signing in, one tap should select the heart, make the card's `Video` tag report a count of 1 and make the server report it as favored. A second tap should undo all three. Tapping the card afterwards should still open its detail page.